Other screens are being moved onto the readable utility library (GsonUtils, ObjectUtils) and onto the store's plain getString/putString calls, and they now read and write shared state through CastManager that it does not hold. That state covers the click event and programme that led to a page, the channel being cast and the playing tab, the last seen network type, detail-page flags, page-tracking values, TV-history position and whether the home page shows a banner. As a result those callers do not build. CastManager itself still uses helpers with unclear names. It should use the same helpers as its callers and hold this state so the app builds again.

CastManager is the singleton that screens share for cast and playback state. It already keeps things like currentTitle, lastTitle, playingTitleId and the device lists. Its own helpers have names that are hard to read. s_2.r checks whether the ad response's dt list is empty in the two popup loaders. j0.b checks a device's browser infos in the device-sorting loop, e0.u serializes the device list for a log line, and AppConfig.store.q and B read and write "klsmInfo". Their callers, such as the home adapter, the mine fragment and BaseActivity, are moving to GsonUtils, ObjectUtils and store.getString/putString. I want this class on the same vocabulary so one project does not mix two names for the same helpers.

Most of the work is the missing state. BaseActivity's connectivity receiver compares a stored network type with NetStateUtil.getNetworkType(), so CastManager needs a networkType with a getter and a setter. Other screens need the refer event name, the cast channel id, the play tab, a TV-assistant flag, the detail title id and the refer programme. They also need a set of page-tracking strings: current page and its title, last page, source page, page type and category, and note and video refer pages. The TV-history channel, date and time, an enabled flag that web pages turn off when they close, and a hasBanner flag round this out. I keep all of these as plain public fields with trivial accessors, the same style the class already uses for lastTitle and playingTitleId. They hold no logic, so a separate holder class would add indirection for nothing.

I could give each helper a thin local wrapper. But the callers are going straight to the library, so I call ObjectUtils.isEmpty and GsonUtils.toJson directly. Both old emptiness checks become ObjectUtils.isEmpty. If I write one import per replaced helper, ObjectUtils ends up imported twice. Java ignores a repeated single-type import of the same type, so that builds, though it is worth tidying. ObjectUtils.isEmpty probably treats null and an empty collection alike, which is what the old checks were relied on for. I should still confirm that against their behaviour. In the device loop the check still returns from the whole method rather than skipping a single device. I leave that control flow untouched here, but it deserves its own look.

On defaults, getCastChannelId returns an empty string when the field is null, and castChannelId and playTab both start as empty strings. That lets callers concatenate or compare them without null checks. getPlayTab returns the raw field, so a caller that sets it to null gets null back. networkType starts at -1 so that it cannot match a real type. On the first broadcast the receiver will therefore probably see a difference and toast. Whether that is acceptable depends on what NetStateUtil.getNetworkType returns and on BaseActivity's handling, which needs checking. The remaining new strings default to null and enabled defaults to false, so readers have to cope with null.

Beyond this class, callers that used the old names must compile against the new ones. The mine fragment, for example, now calls setLastTitle instead of setSourceTitle. Every screen that touches the new fields should be compiled and reviewed, and AppConfig.store has to expose getString and putString.

Tests should pin a few things down. getCastChannelId returns an empty string after it is set to null. The popup loaders do nothing for a null or empty dt and for a null first entry. getKlsmInfo returns an empty string when no user is logged in and otherwise returns what saveKlsmInfo stored. Finally, the network type starts at -1 and a value set on it can be read back.